The photo picker detail screen has fallen out of step with its pager adapter. The adapter now holds a plain list of photos, exposes its tap stream and cleanup under different names, and no longer wraps items in picker entries. The fragment still expects the older shape, so it no longer fits. The screen should keep working as it does today: load photos and selections, toggle the overlay controls on tap, add each checked photo to the app config as an image with the current time, and release adapter resources when the view is destroyed.

Today the fragment reads the adapter's `items`, casts each checked position to `PhotoPickerEntry.Photo`, and builds an `UploadSelectMedia.Image` from its `uriString`. It pushes view data in through `updatePhotos`, listens to `itemClicks` to toggle the overlay, and calls `release()` in `onDestroyView`. None of that matches the adapter's current surface. The adapter now keeps a typed, assignable `photos` list, emits taps on `clicks`, and drops its subscriptions through `clearSubscriptions()`. So the fix is to point the fragment at those members and keep its behaviour the same.

Because `photos` is already typed, the cast goes away and the checked positions index straight into it. That changes how the existing comment should describe failure. The only way it can throw now is an index outside the adapter's photos, not an entry of the wrong kind, and I'll reword the comment to say so. One trap is inside the nested `run` blocks. With the adapter as the innermost receiver, a bare `photos` would mean the adapter's own list, so the assignment has to name the view data's list explicitly. I'll write it as `kore.viewData!!.photos`. It is the same value the outer `?.run` has already checked for null, and it is read again on the same thread. `selectedPositions` still resolves against the view data. The `checkedPositions` assignment and `notifyDataSetChanged()` stay as they are.

The sticker fragment is being brought in line with its own renamed APIs at the same time, and the style click listener now opens the style's comments instead of the style itself. The adapter itself probably needs a look to confirm that `clearSubscriptions()` disposes everything `release()` used to. A test should check three things. Checked positions should map to the right URIs in order, each stamped with a millis timestamp. A tap on `clicks` should toggle the overlay. Destroying the view should stop any further click emissions from reaching the fragment.